The networks screen's state handler logs its analytics events in a roundabout, fragile way. It reads the fragment's `pageNavigator`, which is a wrapper object, then pulls out its `prefs` field and casts that to an `EventDispatcher` just to call `logEvent`. If the wrapper ever holds something else, this fails at runtime with a cast error. The handler also depends on a navigation helper and a fragment property array name that no longer match the rest of the presentation layer. The handler should log through the event dispatcher directly and use the same shared navigation helper as other screens. Its visible behaviour must not change.

Today `UiEventHandler.invoke` casts each incoming object to `NetworksState` and branches on its subtype. `Loading` does nothing. `Loaded` hides the loading indicator, logs "tv_player_page" and dispatches `ScreenIntent.LoadTv(null)` to the `NowPlayingVideoViewModel` behind `headerViewModel`. `Idle` hides the indicator, logs "networks_mvpd_page" and navigates to `R.id.webview`. `Error` also opens the webview but logs nothing. Logging goes through `networksFragment.pageNavigator`, typed as `FirebaseEventsDep`, whose `prefs` field is cast to `EventDispatcher`. That cast is the real weakness: the compiler cannot check the relationship, so a wrong value inside the wrapper only shows up as a `ClassCastException` when one of those states arrives.

I'll have the fragment hold an `EventDispatcher` in `pageNavigator` and call `logEvent` on it directly. The `FirebaseEventsDep` import then goes away. I could keep the wrapper and add a typed accessor, but that keeps an extra layer whose only job is to hold the dispatcher. Typing the field directly lets the compiler enforce the contract. I'll keep the null guard that calls `throwUninitializedPropertyAccessException("events")`, since the comment says injection must happen before a `Loaded` state. Nothing in the event names, the `LoadTv(null)` dispatch or the webview destination changes.

Alongside this, `Messages` should come from `app.ui.common`, which other click listeners are moving to as well. The fragment's property array is referenced as `NetworksFragment.bindingProperties` instead of `$$delegatedProperties`, and `EventObserver` reads the same array, so it needs the same rename. `NetworksFragment` itself must change the declared type of `pageNavigator` and the name of that array. Whatever currently builds or injects a `FirebaseEventsDep` for this fragment probably has to supply the dispatcher instead, and other users of `FirebaseEventsDep` still need a look before the class can go.

A test should pin down that `Loaded` logs exactly "tv_player_page" and dispatches `LoadTv(null)`. It should check that `Idle` logs "networks_mvpd_page" and navigates to `R.id.webview`, and that `Error` navigates there without logging. It should confirm that `Loading` leaves the fragment untouched. Finally, with `pageNavigator` left null, a `Loaded` or `Idle` state should still throw the uninitialized-property exception naming "events".